The tutorial finger and rotate animations sit in a class called ExtensionsKt. That name says nothing about what the class holds, and it reads like leftover Kotlin plumbing. The class should get a name that describes the tutorial animations, so callers and maintainers can find them, with the same animations as today.

The tutorial runner imports fingerAction1, fingerAction2, fingerAction3_1, fingerAction3_2 and rotateAction as static members of ExtensionsKt. That class is really a fixed set of SequenceAction builders for the tutorial pointer: moves to hard-coded stage coordinates, scale pulses, and removeActor at the end of the finite ones. Its name hides all of that. I am renaming the class to TutorialActions and updating these five imports to match. I keep the static-method shape instead of moving the builders into the tutorial class itself, because that keeps the change to a rename and leaves the callers' code untouched. While I'm in there, each builder can return the sequence directly rather than going through a temporary local, which changes no behaviour.

Any other importer of ExtensionsKt has to be updated too, so I still need to search the project for other references. The coordinates, durations, repeat counts of 3 and the forever loops in fingerAction3_1 and rotateAction must stay as they are. A test could run each builder on an actor for a set time and check that it ends where it does today, and that the finite sequences remove the actor.